In the Bluetooth code, the server's L2CAP connection URL field is named `serverInfo`. The client also has a field and parameter called `serverInfo`, but there it is a `SearchTask`, an entirely different thing. The shared name misleads readers. Each field should be named for what it actually holds.

GameEngine builds its L2CAP service string in the constructor from the service UUID, the name and the receive and transmit MTUs. It keeps that string in a package-private field called `serverInfo`. ServerListener reads the field when it calls Connector.open to create the notifier. In BluetoothClient, `serverInfo` is the SearchTask for the server being connected to. So the same identifier means a URL on one side and a search result on the other. The field's own comment already calls it the connection URL, so I'll rename it to `url`.

The value and how it is built stay exactly as they are, so behaviour doesn't change. Because the field is package-private, I need to check every use. ServerListener's Connector.open call has to switch to `server.url`, and I should search the package for any other reference. While I'm in there, I'll rename the client's field and its connect parameter to `server`, and its `receiver` to `registry`, so those names stop colliding too. There's no new behaviour to test. A compile, plus a check that a server can still open its notifier and a client can still connect, should be enough.